The three-image ad rows load their pictures through calls with unclear one-letter names, such as `n.c(...).a(url).i().a(true).e(...).a(view)`. Nobody can tell from reading them what each step does. I want these loads written in the image library's ordinary named API, so the code says plainly that it decodes to a bitmap, skips the memory cache, shows the ad placeholder and targets each view. Behaviour should stay the same. The other news adapters that use the same calls should read the same way.

Today, in `AdLoadListener`, when `multiPicUrls` is non-null with `size() >= 3`, the code loads the first three URLs into `imgTopnewsImg1`, `imgTopnewsImg2` and `imgTopnewsImg3`. Each load goes through `n.c(context).a(url).i().a(true).e(R.mipmap.img_ad_placeholder).a(view)`. The import `e.f.a.n` and the letter methods are unclear. Across the other adapters the same chain is used in a consistent way, so I read the steps as follows: `c` takes the context, the first `a` the model, `i` asks for a bitmap, `a(true)` skips the memory cache, `e` sets the placeholder, and the final `a` targets the view. The equivalent is `Glide.with(context).asBitmap().load(url).skipMemoryCache(true).placeholder(...).into(view)`. I keep the order of options equal for all three views, and I keep the context as `viewHolder.itemView.getContext()`.

The guard and the indexes stay exactly as they are. This is a readability move, not a behaviour change, so the three requests should match the old ones one for one. The import has to swap as well. The same translation has to happen in `ChannlAdapter`, `NewsDetialAdapter` and `NewsAdLoadCallback` so no call site is left on the old form. In `NewsDetialAdapter` the `j_2.d()` check becomes `Util.isOnMainThread()`. The other chains use `c().b()`, which I map to cross-fade and `centerCrop`. A test should pin down that with three URLs, each view gets a bitmap request for the URL at its matching index, with the memory cache skipped and `img_ad_placeholder` set. It should also pin down that with fewer than three URLs no request is made.